On Android O and later, the reverse service fails when it is started. It puts itself in the foreground with a bare notification that has no channel and no icon, and those system versions refuse a notification like that. Reversing a video has to work on current devices. Older versions should keep behaving as they do now.

ReverseService.onCreate builds a plain `new Notification()`. It ORs in FLAG_ONGOING_EVENT, FLAG_FOREGROUND_SERVICE and FLAG_NO_CLEAR, and then, probably a little further down, hands it to startForeground. From Android O on, a foreground notification needs a channel that already exists, and it needs a small icon. The default constructor gives neither, so the service cannot go foreground on those versions. The fix is to gate on Build.VERSION.SDK_INT >= O. Inside that branch I register a channel with NotificationManager.createNotificationChannel and build the notification with Notification.Builder(context, channelId). For the small icon I use getApplicationInfo().icon. This is a library, so it has no drawable of its own I can rely on. I use IMPORTANCE_LOW because the notification only exists to keep the service alive and shouldn't make noise. Creating the channel on every onCreate is fine, since the call does nothing when the channel already exists. The channel id goes in a public static REVERSE_CHANNEL_ID, and I also use it as the visible channel name. Below O the old deprecated constructor path stays. The flag ORing after the branch still applies to both kinds of notification.

The test should go through the service lifecycle under Robolectric. It calls create() without startCommand and reads the last foreground notification's channel id from the shadow. It then asserts that NotificationManager returns a non-null channel for that id, and only after that continues with startCommand as before.